On the Home screen, the progress dialog and the pull-to-refresh spinner can get stuck on screen forever. It happens when a request fails with a network error, or when the server answers with an error status or an empty body. Today only a successful response clears them, so the user sees an endless spinner or a blocking dialog and has to kill the app. Whatever the outcome of each Home request, the loading indicators should go away. The same fix is wanted on the other screens that load data the same way.

Each Retrofit callback in Home clears its indicators, `progressDialog.dismiss()` and `binding.refresh.setRefreshing(false)`, only inside the `response.isSuccessful()` or `isSuccessful() && body() != null` branch. Several `onFailure` methods are empty. So a timeout, an HTTP error or a null body leaves the spinner running and the modal dialog up. The cause is the same in every case: cleanup is tied to success instead of to the request finishing.

The fix is to move the cleanup to the top of `onResponse`, before the success check, and to put the same cleanup in `onFailure`. I thought about a shared callback wrapper or a `finally`-style helper. For now I'd rather keep the edits local and easy to check per call. The other activities, TransactionHistory, InstitiuteDetails, Notifications, Login and SignUp, get the same treatment.

One call needs care. In the request around line 510, the dialog is probably closed later by `getAllCourse` once the chain continues. Its success branch dismisses it too. When the response is unsuccessful, that chain never runs, so I add an explicit `else` that dismisses the dialog there and in `onFailure`. I'll leave a comment saying why.

Dismissing a dialog that is already gone should be harmless, but I still need to check that no double dismiss causes trouble. In TransactionHistory the dialog may be null when only a refresh ran, so the null guard has to stay at the new spot. While I'm in Login and SignUp, `setLogin(true)` should move after the user fields are stored, so a parse error can't leave a half-saved session.

Tests should cover three cases for each Home request: a failure, an error status, and a null body. In each, the dialog and the refresh spinner must end up hidden.